The function that flushes the pooled web views still uses the old pool types, WebViewPool and PooledWebView. Those have been replaced across the codebase by WebViewFactory and WebViewWidget. Flushing should keep working against the new types, so the code compiles and each pooled view is still handed to the pool's handler.

Right now FlushWebViewsPoolFunction.execute gets the singleton through WebViewPool.getInstance(). It walks the entry set of its webViews map, which is keyed by Integer with PooledWebView values. For each view it posts message 0 carrying that view to the pool's handler. The surrounding code is being moved onto the new names, and this file still points at the old ones. Nearby, InAppNotifier is giving way to LocalBroadcastManager and the navigation wrappers to androidx Navigation.

The fix is a straight rename, with no change in behaviour. I will take the instance from WebViewFactory.instance() and type the map entries and loop variable as WebViewWidget. The webViews and handler fields and the obtainMessage(0, webView).sendToTarget() call stay as they are. I am assuming WebViewFactory still exposes webViews as a Map<Integer, WebViewWidget> and a handler field under those names, and I need to check that. I will keep the local variable name webViewPool so the loop body is unchanged. A test should pin down that every entry in the map produces exactly one message of type 0 with that widget as its payload.